The keyboard views still read their key and button text colours through the old `ThemeColors` accessor in `com.syvitix.AndroidCore`. Theme colour lookups should go through `ThemeManager` instead, so that every keyboard reads themes from one place, the way the other views do. How the colours look must not change.

SoftKeyboardView4 reads "TxtColor" and "BtnTxtColor" with `ThemeColors.getInstance().getKeyboardColor(...)`. A value of 0 counts as unset, so the text keeps its dark grey and the buy label falls back to Color.WHITE. The project is moving colour lookups to `ThemeManager.getInstance()`, which offers the same `getKeyboardColor`, `getDefaultColor` and `getGgBottomBarColor` methods. Keeping this view on `ThemeColors` would split theme handling across two paths. It is a rename at each call site plus the import. I will not change any logic, and the 0 "not set" checks stay exactly as they are.

The same switch has to happen in SoftKeyboardView, SoftKeyboardView2, SoftKeyboardView3, SoftKeyboardView5, KeyboardPanel, NumberKeyboardView, TextButton and ZsDisplayTool. I also need to search for any other file that still imports `ThemeColors`. A test should render a keyboard under a theme that sets these keys and under one that does not. It should check that the set colours come through unchanged and that an unset "BtnTxtColor" still falls back to white.